Our screen tests never check layout. The chat screen could leave its message input floating mid-screen or cut off, and the tests would still pass. The chat push test should render the screen at a real phone size, save a screenshot, and check that the message input sits flush at the bottom of the content area, under the messages.

Today ChatPushTest runs under StartApp.Host. It only waits until the adapter's items contain both the customer's and the captain's message bodies. It never looks at where anything is drawn, so a layout regression in the chat screen goes unnoticed. To measure positions that mean something, I want real rendering at a fixed device size. So I add GraphicsMode NATIVE and a Config with qualifiers for a 360×640dp xhdpi screen, the same setup I'm putting on TrackingTest. After the messages arrive, I write the decor view to target/screens as "chat-push" with StartApp.write, so there's a picture to look at when something breaks.

For the assertion, I compare window coordinates from getLocationInWindow, not raw getTop, because messageLl may be nested inside other containers. The bottom edge of messageLl must equal the bottom edge of android.R.id.content, meaning the top plus the height of each. An exact equality is stricter than "at or above the bottom". That is deliberate, because a gap would also mean the input is floating mid-screen. This probably holds only if nothing like a nav bar inset sits under the input within the content view, so if the check fails, that is the first thing to look at.